The table handlers still use Markwon's MarkwonVisitor and commonmark's TableBlock in their callback signatures and casts. The rest of the table rendering has moved to the project's own host and node types. The handlers should use those types too, so the table code is consistent and no longer tied to Markwon or commonmark.

TableSpanHandler currently implements MarkwonVisitor.TableCallback. Its visit method takes a MarkwonVisitor and a TableBlock. It casts the node to TableNode and the visitor to MarkwonVisitor, then calls blockStart on that. The file also imports MarkwonVisitor twice. ResetStateHandler already implements rendering.TableHost.TableCallback, but its visit still takes a TableBlock and casts the host to MarkwonVisitor before calling visitChildren. The callback contract and the types that reach it no longer match.

I'll make both handlers take a TableHost and a TableTarget. The downcasts change too: TableSpanHandler casts the visitor to TableBuilder, and ResetStateHandler casts the host to TableBuilder before calling visitChildren. The existing TableNode and TableSection casts stay as they are. I'm keeping the cast approach rather than widening the TableHost interface, because blockStart and visitChildren probably belong to the builder. Other handlers and the code that registers them probably need the same switch, so I still need to check those.

A test should confirm three things: the span handler still calls blockStart, ResetStateHandler sets rowCount to zero after visiting the children, and neither cast throws when a real TableBuilder is passed in.